During setup, the welcome screen's background check of the current Wi-Fi SSID does not work when the SSID is empty at first. It should re-query Wi-Fi at intervals until an SSID appears or the retry limit runs out, then move on.

The background task retries while the SSID is empty, but the retry loop has three faults. It calls wait(1000) without holding the object's monitor, which probably throws IllegalMonitorStateException on the first pass. It reads wifiInfo.getSSID() again from the same WifiInfo object it already had, so a newly connected network would never show up. And the loop tests only tryCount < maxTry, so it does not stop when the SSID becomes non-empty.

I am keeping wait() as the one-second delay rather than switching to Thread.sleep. I put it inside a synchronized (this) block so the call is legal. After each wait I fetch a fresh WifiInfo from wifiManager.getConnectionInfo() before reading the SSID. I also add TextUtils.isEmpty(ssid) as a condition of the while loop, so it exits as soon as an SSID exists.

The isCancelled() check still runs first on every pass, and the existing inner tryCount >= maxTry branch stays as it is. A test should cover two cases: an SSID that appears after a few polls, which must end the loop early, and an SSID that stays empty, which must stop after maxTry attempts without throwing.